When an app update download fails, the download notification never goes away. It keeps showing a progress bar, and the app keeps polling in the background indefinitely. Progress can also come out wrong when the server sends no content length. A failed download should remove its notification and stop polling, so that a later update attempt can start cleanly.

The progress runnable on the UI handler computes a percentage from currentLength and contentLength, builds the notification, and reposts itself while progress is below 100 or downloadedFile is null. The download runnable assigns downloadedFile from downloadApk. If that returns null on failure, nothing tells the poller the work is over, so it loops forever. With a zero contentLength, the double division gives NaN or Infinity rather than an exception, so the catch never fires. Once any bytes arrive, the cast yields a huge value instead of a sane percentage. I guard the division to report 0 when the length is unknown. When a file exists, I force progress to 100 so completion never hinges on that arithmetic.

To tell "still downloading" from "finished without a file", I add a volatile completion flag. The download runnable sets it after assigning downloadedFile, and the start path resets it alongside downloadedFile. The poller reads the flag before it reads the file, so the volatile write and read make the file reference visible. A null file with the flag set then means failure. In that case I quit the handler thread, create a fresh HandlerThread, cancel the notification by NOTIFICATION_ID, and return without reposting. I still need to check that the start path calls start() on the new thread before using its looper. Tests should cover a failed download clearing the notification and ending polling, a missing content length, and a retry after failure.